On the host dynamic detail screen, the footer area of the topic card (the part below the post body) is not populated. This happens both after the detail data loads and after the like state or count is refreshed. The footer should show current data for the topic in both cases, just as the body does.

In HostDynamicDetailActivity, topicLayout is bound in two places. One is the load path, where the activity sets setInTopicDetail(true) and setSetFooterInfo(false) and then calls bindTopic with data.topicdetail. The other is the refresh path after updateLikeCountText, which calls bindTopic(topic, this) guarded by a null check on topicLayout. It appears bindTopic no longer fills the footer, probably because the footer binding is being split into its own bindFooter method in the layout class. That would leave the detail screen with an empty or stale footer.

I'll call bindFooter right after bindTopic in both places, passing the same topic and listener. Keeping the two calls separate lets other screens bind the footer on their own schedule. It is still unclear whether setSetFooterInfo(false) should stop bindFooter from filling some fields, so I need to check that in the layout. A test should confirm that the footer shows the current like state after a load and again after a like toggles.